Two test classes, AppJobsTest and VpnJobsTest, each carry their own private helper that registers a fake installed app with Robolectric's package manager. One helper sets up the Play Store for a market intent, and the other sets up a launcher app. The two are almost line-for-line copies, and each drags in the same four package-manager imports. The next test that needs a fake app will have to copy the block a third time. The tests should share one way to install another app that answers a given intent, and they should keep checking exactly what they check today.

Today AppJobsTest has installPlayStore and VpnJobsTest has installLauncherApp. Both build an ApplicationInfo and a PackageInfo and install the package through shadowOf on the package manager. Both then build a ResolveInfo whose ActivityInfo carries the package name, an activity name and the application info, and register it with addResolveInfoForIntent. Only three things differ between them. The first is the package ("com.android.vending" against a parameter). The second is the activity name ("com.android.vending.Details" against packageName + ".Main"). The third is the intent: a market VIEW intent pinned to the Play Store package in one, and MAIN with CATEGORY_LAUNCHER in the other.

The tests already share JobCalls for things like lastIntent, so that is the natural home. I'll add a static helper there that takes the host, package name, activity name and the intent the activity should answer. I'm passing the activity name explicitly rather than deriving it from the package, because the Play Store case doesn't follow the ".Main" pattern. I'm passing the whole intent rather than an action plus category, because the market intent needs a data URI and setPackage. JobCalls already uses fully qualified names such as android.content.Intent instead of imports, so the helper does the same.

Both call sites switch to the helper. VpnJobsTest needs an import of JobCalls. AppJobsTest refers to JobCalls without adding an import, probably because it sits in the same package; I should confirm that. The four package-manager imports go away in both classes. The shadowOf static import stays in both, and each class may still use it elsewhere, which needs a check. There is no new behaviour to test. What matters is that the existing assertions still pass. In AppJobsTest, openAppStoreWithUrl returns false before the install and true after, and it shows the rating-guide toast. In VpnJobsTest, getInstalledLocalAppsInfo still returns exactly one app.